The fast-buy goods request in this presenter chains operators whose single-letter names are unclear. It calls a service method that the chat API is being moved away from. It should use the current API call and standard RxJava operators. Its callbacks also need to read the presenter's tag.

Right now the presenter sets `hourType` on the request and calls `getChatApi().getFastBuyGoods(request)`. It then chains `.a(RxUtils.ioMainTransformer())` and `.b(new FastBuyHideLoadingTask(this))`, and subscribes a `GoodsFastBuyObserver` with `showDialog` false. The names `a` and `b` are unclear. From their arguments, the intent is plainly to apply the io/main transformer and to run the hide-loading action when the stream ends. So I'm writing them as `compose` and `doFinally`, and switching the call to `loadFastBuyList`. Sibling presenters get the same treatment (`loadGiftsList`, `loadSpecialList`, `loadDailyItemListV2`).

I prefer `doFinally` over `doOnTerminate` because it also fires on dispose, so the loading indicator can't get stuck after cancellation. That only works if `FastBuyHideLoadingTask` is an RxJava `Action`, which still needs a check.

The observer and the task are separate classes, and they probably need the presenter's `tag`. I'll add a public instance accessor here, as `TaoCategoryPresenter` does, rather than the static-helper style used in `GoodsListPresenter`.

A test should pin down three things. The hide-loading action runs on success, on error and on dispose. Results reach the observer. The request still carries `hourType`.